Fragment lifecycle tracing is hard to follow because the trace registry's open/close calls go by a different name in nearly every fragment: a begin/end-call pair here, enter/exit, enable/end-scope or begin/end-lifecycle elsewhere. The fragments also reach the thread's trace state through differently named fields. All of these do the same job of bracketing a lifecycle callback. I want every fragment, including the settings fragment, to use one shared name for that bracket, with tracing behaviour left exactly as it is now. Then readers and future fragments see a single, recognisable pattern.

In this settings fragment, almost every lifecycle override has the same shape. It calls TraceRegistry.beginCall(true) and checks whether tracker.depth is above zero. If it is, it builds a span key from TraceRegistry.current.get(), falling back to a fresh root when the current span is null or the no-op span. Then it calls super inside a try. On a throwable it calls TraceRegistry.endCall(), attaches any secondary failure with addSuppressed and rethrows. On normal exit it calls endCall() once. onStop, onStart, onSaveInstanceState, onPause, onViewStateRestored, onActivityCreated, both onAttach overloads, onCreate, onCreateView, onGetLayoutInflater and onViewCreated all follow it. onCreateAnimation is the odd one. It passes false, enters a span only when either id is nonzero, and returns null.

The trouble is not in what these brackets do but in what they are called. The sibling fragments bracket the same callbacks with enter/exit, setEnabled/endScope and beginLifecycle/endLifecycle, and one of them opens unattached scopes with openUnattached. The thread-state field also goes by threadState, currentState or current, depending on the file. Since the registry is settling on a single begin/end pair, this file should call that pair too. It already reads state through TraceRegistry.current, so the begin and end calls are the only spellings here that need to change.

The repeated wrapping almost begs for a shared helper that takes a lambda and does the begin/try/catch/end dance. I am not doing that now. It would add allocation and a different stack shape on every lifecycle callback, and it would mix a structural refactor into what should be a pure rename that is easy to review. Keeping the explicit try/catch also keeps the addSuppressed handling visibly identical to the other fragments.

The details I must not disturb are these. The boolean argument stays as it is: true everywhere except onCreateAnimation, which keeps false. Per the comment there, that path leaves depth unchanged, and only the nonzero-id branch grows it. Every begin still pairs with exactly one end on both the normal and the exceptional path, including the longer bodies in onAttach(Context), onCreate and onViewCreated, where extra peer setup sits inside the try. Return values in onCreateView and onGetLayoutInflater are still produced before the closing call. The overrides that currently have no bracket at all should stay without one.

Beyond this file, the registry itself has to expose the unified names. Every other caller has to move over as well, including the peered, peer and dialog-peer fragments and whatever other fragments still use the old spellings. Whether the old names are deleted or left as deprecated forwarders still needs a look across the project. If they are deleted, the compiler will flag any caller I miss, which I would prefer.

A test should drive a fragment through its lifecycle and check that every begin is balanced by an end, including when super throws. In that case the original exception should propagate, with any failure from the end call attached as suppressed. It should also check that onCreateAnimation with both ids zero leaves the tracker depth untouched and returns null, while a nonzero id raises depth so that later callbacks open spans.